The Trakt entity classes, starting with LastActivitiesGeneric, refer to their JSON annotations and their date type through short names whose meaning is unclear: a_2, c_2 and b_2. Season, Episode, Movie and other entities in the package use the same names. This makes the models hard to read and maintain, and it is not obvious that Gson and Joda-Time are handling them. The JSON keys, field names, nullability and getter/setter shapes should stay as they are. The goal is that these classes plainly use Gson's standard expose and serialized-name annotations and Joda's DateTime for every date.

LastActivitiesGeneric has seven private fields: watchedAt, collectedAt, pausedAt, ratedAt, watchlistedAt, commentedAt and hiddenAt. Each is typed as b_2 and marked with two annotations, a_2 and c_2. The c_2 annotation carries the JSON key, such as "watched_at" or "hidden_at". Each field has a plain getter and setter that pass the b_2 value through unchanged. The class comment says all seven start null and nothing links them, so any one of them can be null alone. That behaviour is correct and I want to keep it.

The trouble is that none of these names says what it is. From how they are used, c_2 takes the wire key and acts like Gson's SerializedName, and a_2 sits beside it on every serialized field in this class like Expose. In Season, b_2 is built from a long timestamp in getLastWatchedAt with new b_2(lastWatchedAtTimestamp), which matches Joda's DateTime(long) constructor. The same imports of b.c.c.x and g.a.a appear in every entity in the package. So this is one systemic problem, not something particular to this class. Until the real types are imported, a reader has to guess what serialization rules apply. It is also unclear whether the Gson instance and any DateTime type adapter will recognise these fields at all.

My plan is to import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and org.joda.time.DateTime, then use them directly. Field names and JSON key strings stay exactly the same. The only thing that changes in the getter and setter signatures is the type. The Realm entities already store dates as long timestamps next to ignored date fields, so I could move this class to timestamps too. I am not doing that. LastActivitiesGeneric is not a RealmObject, its callers expect date objects, and switching to timestamps would change its API rather than just clarify it. A thin wrapper type would be worse still, because Gson would need a second adapter for no benefit.

The class comment mentions b_2 by name, so it has to say DateTime instead. Otherwise the comment and the code disagree. The nullability note stays accurate. I also need to confirm how the app's Gson is built. If it uses excludeFieldsWithoutExposeAnnotation, then every serialized field must carry Expose, and Episode's firstAired is worth a look because it has a serialized name but no expose marker. It also needs a registered DateTime adapter that parses Trakt's ISO timestamps. That adapter is probably already there, but I have to confirm it is keyed to org.joda.time.DateTime and not to something else.

The same swap has to happen across the rest of the package: Season, Episode, Movie and the other entities. It covers imports, annotations, field types, getters and setters, and the new DateTime(long) calls in the timestamp-backed accessors. Any code outside the package that declares b_2 variables, or that passes values into these setters, needs the matching type change or it will not compile. I will search the project for every remaining reference to the b.c.c.x and g.a.a packages.

A test should deserialize a last-activities JSON payload that contains all seven keys as ISO timestamps. It should then check that each getter returns a DateTime for the matching instant. A second payload that leaves out some keys should leave those getters returning null while the others are filled, which pins down the independent nullability. A round trip through the same Gson instance should write the values back under the same snake_case keys. For Season or Episode, a check that the date rebuilt from a stored timestamp equals the original instant would cover the DateTime(long) path.